The checkout's customer-details screen has no way to handle a delivery order properly. It never sends the customer to sign in, pick a delivery address or confirm the address pin on the map, and when those screens come back their results are thrown away. A delivery checkout needs the customer to sign in, choose an address and check its pin before placing the order. Without this, delivery orders can't carry a usable address.

Right now ActivityResultCallbackHandler has no-op bodies for onLoginResult, onAddressBookResult and onMapValidationResult, and its doc comment says the view model opens none of those screens. So even once the view model learns to route the user to login, the address search and map validation, nothing it hears back would reach it. The view model is gaining state for a delivery order: isDelivery, an address and a pin-validated flag. It is also gaining destinations for those screens and events to react to. This handler is the bridge that has to turn each result into one of those events.

I keep the mapping thin. A RESULT_OK from login becomes SignedIn, and a RESULT_OK from map validation becomes AddressPinValidated. The address search result needs its extras read: "address" for the line, "postcode", "address_latitude" and "address_longitude". If the result isn't OK or the line is missing, I send nothing rather than building a half-empty address. A missing postcode becomes an empty string and missing coordinates default to 0.0. This is the one lenient spot, and it needs checking against what the address screen actually returns. Cancelled results do nothing, so the state the user already had stays in place. Age verification stays a no-op because no such screen exists, and I reword the class comment to say so.

The activity test should drive each screen through a registry-dispatched result. It should check that the login, address autocomplete and map validation activities are started in order for a delivery checkout, that the chosen address shows up on the form, and that a cancelled result leaves the form unchanged.